The pay screen's presenter still depends on the old payment model and contract layout, which is being retired in favour of the shared payment contract and its result presenter. The pay view also now receives a second kind of message that the pay screen does not yet handle. The pay screen should run on the new payment presenter and show those messages like any other. Its entry points should be called `pay` and `queryPayResult`, so they match the contract's naming.

Today `createPresenter` builds a `PayModelImpl` and imports `PayContract` from the old `mvp.model` packages. `queryPayStatus` shows the loading dialog and forwards the stored `orderId` and `payType` to `model.queryPayResult`. `startPay` works out the pay type from the checked id and stores its values before branching. `PayResultPresenter` now implements the `PayContract` in the `contract` package, so I construct it in `createPresenter` with the same `(this, this)` arguments and update both imports. I am not keeping a thin wrapper under the old package, because that would only preserve the layout being removed. I rename `queryPayStatus` to `queryPayResult` and `startPay` to `pay` so the presenter's surface matches the contract's verbs. Whatever calls the old names still needs a look and has to move with this.

`WechatPayView` gains `showMessage2`, and `PayResultPresenter.payByAlipay` sends its result there. This presenter is passed as that view, so it has to implement the new method. The simplest faithful behaviour is to forward to the existing `showMessage`, so the screen displays both the same way. A test should check that `showMessage2` reaches the same display path as `showMessage`. It should also check that `queryPayResult` still opens the loading dialog and passes along the previously stored order id and pay type. Finally, `pay` should still store its values for every pay type, including bank card and an unrecognised one.